The app crashes when someone leaves the home screen while its server request is still running. The late reply, whether a result or an error, acts on a screen that has no host activity anymore. A reply that comes after the user has left should just be ignored, without crashing.

In HomeFragment, the callbacks passed to apiClient.request act without checking the fragment's state. onResponse reads appPrefs and goes on to touch the UI. onError dismisses waitPopup and shows a Toast built from getActivity().getText(...). If the user has already left, getActivity() returns null and that call throws. The fix that costs the least is an early return at the top of both callbacks whenever getActivity() is null. Cancelling the request in onDestroyView would also work, but it depends on ApiClient supporting cancellation, and that still needs a look.

TrendsFragment has the same pattern, so it needs the same guard in onResponse and onError. While I'm there, its progressBar stays visible on the no-trends, exception and error paths, so each of those should hide it. The guard leaves waitPopup open if the fragment detached while it was showing, and that case probably needs a check too. A test should finish each request after the fragment detaches and assert that neither callback throws.